The device service now exposes its NFC tag filters and tag delegate as properties. The SMR device screen still calls them through old setter methods, so it no longer builds. The screen should set them through the properties, and its NFC handling should behave exactly as before.

On resume, SMRDeviceActivity calls smrDeviceService.setWriteTagFilters(list) before addNfcIntentReceiver, then calls setNfcTagDelegate with itself. In onDestroy it removes the receiver and then calls setNfcTagDelegate(null). The service probably now declares writeTagFilters and nfcTagDelegate as Kotlin properties with no separate setter functions, so these calls no longer resolve. I could add explicit setter functions back to the service, but those would likely clash with the property accessors and keep the old style. Plain property assignment is the simpler fix. I keep the order of calls as it is. nfcTagDelegate has to be a nullable type for the null assignment in onDestroy to compile, and I still need to check that.

Other callers need the same treatment. In MainActivity, the two setter calls become property assignments and getSmrDevice() becomes smrDevice. In MonitoringFragment and DeviceInfoFragment, the delegate setters become assignments. In DashboardFragment, getSmrDevice() becomes smrDevice. A test should check that after resume the delegate is the activity and the filters are the list passed in, and that after destroy the delegate is null.